The schedule row screen spells out the length of a day in minutes as a literal in several places, written once as 1440 and elsewhere as 24*60. This makes the day-boundary logic harder to read and easy to get out of step. The number should come from one shared, named source so every use agrees.

The night-mode colouring check in SchedRowView compares startMinutes against 1440 to decide whether a span starts on the next day. When it does, the day-name row is dimmed and only the next-day row is lit. Day mode never dims. The debug toast further down works out the day index by dividing startMinutes and endMinutes by 24*60. These are the same quantity written two ways, so a reader has to check by hand that they match. I want both to use a single minutesPerDay value so the boundary is stated once. Its definition probably sits elsewhere in the class or in a shared place, and I still need to check that it really equals 24*60.

The behaviour has to stay exactly the same, so the strict less-than comparison stays as it is. The (x/60)%24 hour arithmetic is a separate unit conversion, and I leave it alone. I should still look through the other files for the same literal. A test should confirm that a start of exactly minutesPerDay counts as next-day and dims the row, while minutesPerDay−1 does not.